The renderer classes behind the sky view have names that say nothing about what they draw, and some say the wrong thing. The sun is drawn by a class called AtmosphereRenderer2, the moon by AtmosphereRenderer, the ocean by SunRenderer, the Milky Way by HaloRenderer, and the sun and moon reflections by classes whose names are swapped. This makes every change risky, because it is easy to edit the wrong renderer. Each renderer should have a name that matches what it draws. The rendered output and the draw order must stay exactly as they are.

StarRenderer keeps one lateinit field per sky layer and fills all of them in onSurfaceCreated, setting initialized last. The field names are already sensible: sun, moon, ocean, milkyWay, reflectionSun, reflectionMoon. The classes they point to are not. sun holds an AtmosphereRenderer2, moon an AtmosphereRenderer, planets a ShapeRenderer, solarNames a PlanetRenderer, atmosphere a SolarRenderer, and ocean a SunRenderer. reflectionSun holds a MoonGlowRenderer, but that class centres on bodyPositions[0..2], which is the sun. reflectionMoon holds a SunGlowRenderer. So the wiring is right and the class names around it are misleading.

The comments inside the renderers make this worse. They talk about fov[0..2] where the code reads ephemeris body positions. They call a shared value "radius" when it is the ocean's disturbance factor. They call the ocean texture "selectedId". Shader sources come from configLoader fields such as text17 and text18, which say nothing about which shader they hold. I'll rename each class after what it draws: SelectionRenderer, HorizonRenderer, SunRenderer, MoonRenderer, PlanetRenderer, SolarNameRenderer, StarNameRenderer, ConstellationNameRenderer, MilkyWayRenderer, AtmosphereRenderer, the three reflection renderers, and OceanRenderer. The shared GeometryBuffers fields and the shader lookups get descriptive names at the same time, so the comments in the renderers can name real things.

I could instead rename the fields to fit the class names, or only add comments. That would leave the actual classes misleading wherever else they are used. The field names in StarRenderer are the one place the intent is already clear, so they stay as they are. Only their types and constructor calls change. The order of assignments in onSurfaceCreated also stays the same, with initialized still set last, so the early returns in onSurfaceChanged and onDrawFrame keep waiting until every field is assigned.

The tricky part is that several names are reused for different classes. AtmosphereRenderer, SunRenderer and PlanetRenderer all exist before and after the rename, but each now means a different renderer. Their imports in StarRenderer therefore look unchanged while they bind to new classes. Most of the time the compiler will not flag a mistake. PlanetRenderer used to take the activity and now takes nothing, so that one mismatch would show up. The zero-argument ones would not. The renames have to be done as a full permutation, not one by one, or a half-finished step could quietly point a field at the wrong shader.

Other code needs the same treatment. Every other reference to these classes, to GeometryBuffers.radius and selectedId, and to the configLoader text slots used for shaders has to move to the new names. I still need to search the whole project for those references, including anything that reflects on class names or logs them. The comment saying the sun reflection throws until the ocean has published its texture has to stay true. That means OceanRenderer still has to draw before the reflection renderers in onDrawFrame, and I should confirm that order is unchanged.

Because the behaviour is meant to stay identical, the useful test is a frame comparison. Render a fixed camera, time and set of display toggles, and capture the frame before and after the rename. The two captures should match pixel for pixel. A cheaper check is a small test that builds StarRenderer's layers on a GL context and asserts that each field's program was built from the shader pair its name implies. For example, sun should use the sun shaders and ocean the ocean shaders. That pins the mapping down directly.